The lexical n-gram columns in the generated feature CSV are wrong for every line after the first in a record. Once an n-gram has been seen in one line, it is reported as present (1) for all later lines of the same text, even lines that do not contain it. A line such as "please check it" that follows lines about a printer ends up flagged with "the", "printer" and "[the,printer]". Each line's n-gram values should reflect only that line's own words; all other keys should be 0. Downstream models are trained on these columns, so the leakage corrupts the training data.

In `LexicalExtractionHandler.extractLexicalFeatures`, the unigram and bigram maps from the `NgramModelHandler` are cloned once, before the sentences are split and mapped. Each line then puts 1 for the words and pairs it contains into those shared clones, and copies the whole map into its `textFragment`. Puts therefore do not reach the model, but they do carry over from line to line, so later fragments keep the 1s set by earlier lines. The existing comment even describes this: "an entry set to 1 for one line stays 1 for all later lines". The fix is to make the clone inside the per-sentence lambda. Every fragment then starts from the model's all-zero values and holds 1 only for keys seen in its own line. Resetting the shared maps to 0 after each line would also work, but it is more fragile and depends on ordering. A fresh clone per line is simpler and matches what the fragment is supposed to mean. The comment about the fragment contents needs to change to match.

The size assertions also look wrong. `afterUniGramSize != prevUniGramSize` and the bigram counterpart require each line to grow the map. A line whose words are all already keys, or a line with no usable words, leaves the size unchanged and trips the assertion when assertions are enabled. Putting into a map can only keep or grow its size, so I am relaxing these to `>=` and `<=`.

The test should run the `Preprocessor` on a small annotator CSV with one n-gram repeated across three lines. It should check that the header keeps only the n-grams seen at least three times, that a line containing them ends in 1,1,1, and that the later unrelated line ends in 0,0,0. A ticket whose text has no usable words should still let training proceed. I also want to pin down that when the lexical step is skipped, the n-gram columns are written as 0 rather than omitted. That behaviour may depend on other code and still needs a look.